The AnalysisPlugin test suite labels its tests with "job" numbers: class Javadoc such as "Jobs 1-10 of AnalysisPlugin", a "// job N" line above each test, and cross-references like "mode 3000, no context: job 1". Those numbers belong to a work breakdown that someone reading the code cannot see, so the labels tell a reader nothing and will go stale. The comments should describe what each test covers in words. Cross-references should point to the test method that does the other part. No test should change its behaviour.

Today each test method in AnalysisPluginTest sits under a one-line comment like "// job 3" or "// job 9". The class Javadoc opens with "Jobs 1-10 of AnalysisPlugin". A few comments point across by number. "job 2 (the whole XML string: job 10)" sends the reader from oneChapterOfAnXmlString to xmlStringInJson. "job 7 (mode 3000, no context: job 1)" sends the reader from htmlInTheGenerationModes to analysisOfARepositoryObject. Inside htmlInTheGenerationModes, "// job 16: the page's pictures are deleted" refers to a test in another class.

The numbering refers to something outside the code. A reader who sees "job 10" has to search the comments to find which method that is. The method names already say what each test does, so a bare "// job N" adds nothing. The same numbering runs through the sibling test classes: AnalysisPluginServicesTest (jobs 11-17), the chart and Ext JS view tests (35-45), GanttViewsTest (49-53) and ExchangeViewsTest (55). Changing only this file would leave the codebase inconsistent, so I am cleaning all of them at once.

For comments that are only a number, I delete them and let the method name speak. I could reword each one into a sentence, but that would just repeat names like analysisFromAnXmlFile or excelWorkbookXlsOrXlsx. For comments that carry a cross-reference, the reference does have value: it tells the reader that this test leaves a case to another test. There I keep the parenthetical and swap the number for the method name. That gives "(the whole XML string: xmlStringInJson)" and "(mode 3000, no context: analysisOfARepositoryObject)". A method name can be found with a search and does not depend on an outside scheme.

The "job 16" note inside htmlInTheGenerationModes is different. It refers to temporaryImagesOfAPageAreDeleted in the services class. I could name that method here too, but the note really explains the step that follows it: cleanupFromHTML followed by the assert that the picture file is gone. "the page's pictures are deleted" already says that, so I drop the number and keep the description.

For the Javadoc, I remove the range prefix and leave the rest of each sentence unchanged. The AnalysisPluginTest line becomes "AnalysisPlugin: the host creates an analysis and generates it in HTML, PDF, Excel or JSON." The services test gets the same treatment.

In the Gantt and exchange classes, the nested report classes' Javadoc starts with "Job 49:" or "Job 50, rule:". A bare deletion would leave a sentence with no subject. There I replace the prefix with a short name for the view, such as "Gantt chart", "HTML gantt", "Capability phasing", "Audit gantt", "Exchange balance" or "Exchange compliance". That keeps grouping the classes by view, which is what the numbers did.

This is comment-only, so there is nothing new for a test to check. What has to stay fixed is that no assertion, method name or fixture changes, and the suite should pass exactly as before. Before finishing, I should search the test sources for remaining "job" or "Jobs" mentions so no stray reference survives. I should also check that every method name I now cite in a comment actually exists, so the new cross-references do not point at nothing.